Session failures (HTTP 401 and 412) from the super loan landing screen reach the shared error stream with field names and flags that differ from those used by other screens. We want them reported consistently, so that base error handling treats every auth failure the same way.

In SuperLoanLandingViewModel, both catch paths check for a 401 or 412 and then post a BaseError to errorLiveData with the message, an httpErrorCode and handleInAddOn = true. Other screens do the same thing with their own mix of names: responseCode, errorResponseCode, httpCode and errorCode on one side, and forceLogout, sticky, isUnauthorized and handleAuth on the other. Because of that, the shared handling has no single field it can rely on to spot a session failure. I am settling on one shape everywhere: message, code and sensitiveErrorMessage = true. That means rewriting the constructor calls across all the affected view models and helpers, including checkSuperLoanCanApply. BaseError itself probably needs its old parameters removed, and I still need to check that its consumers read the unified fields.

In this file, the behaviour around those calls stays as it is. The FAQ loading flag and error state are not touched on the first path. loadingState stays true on the second. Codes other than 401 and 412 still go through toBaseResponse. A test should check that a 401 and a 412 each post a BaseError carrying the HTTP code in code and sensitiveErrorMessage set to true, and that other codes do not.